The factory classes in the profile package, DeviceProfileFactoryProvider among them, are still written against the project's old in-house injection interfaces, di.InstanceFactory and di.InstanceProvider. The rest of the dependency graph is expected to speak Dagger's internal factory and provider types, so these classes no longer line up with how bindings get wired. I want every one of these providers to implement Dagger's factory contract and to take Dagger providers in its fields, constructor and static of method. Their behaviour must stay the same, so that the graph keeps building consistently on one injection framework.

Right now DeviceProfileFactoryProvider implements di.InstanceFactory<DeviceProfileFactory>. It holds eleven di.InstanceProvider fields, one each for Context, UiProfileReader, ProfileValidator, DeviceProfileReader, ProfileResource, ProfileModificationTracker, ProfileDescriptorSource, SafTools, UiProfileRegistry, ProfileFileLoader and ImportScanner. Its get method calls get on each provider and hands the results to createDeviceProfileFactory. The public constructor and the static of method take the same eleven providers in that fixed order. The smaller classes nearby, such as ProfileFileSourceProvider, UiProfileReaderProvider, ImportScannerProvider, DeviceProfileReaderProvider, DeviceProfileParserProvider and UnitConverterImplProvider, have the same shape with fewer dependencies.

The problem is only the types. Whatever assembles the graph is moving to Dagger, and a class that claims di.InstanceFactory and asks for di.InstanceProvider arguments can't be passed where a dagger.internal.Factory is wanted. It also can't accept the dagger.internal.Provider instances the rest of the graph produces. Nothing about what gets built, or how, needs to change.

So I replace di.InstanceFactory with dagger.internal.Factory in the implements clause and di.InstanceProvider with dagger.internal.Provider everywhere else: the field declarations, the constructor parameters and the of parameters. The get body, the createDeviceProfileFactory call, the argument order and the constructor assignments stay as they are. I keep the fully qualified names rather than adding imports, because the surrounding classes already use that style and it avoids any clash with other Provider types. I could have kept the di interfaces and added adapter wrappers at the graph boundary. That would leave two parallel abstractions and a wrapping layer around every binding, so changing the declared types directly is simpler.

There is one thing I have to check. The get method presumably carries an @Override, which now binds to Dagger's Factory get, so its return type and signature have to match what dagger.internal.Factory declares. Since Factory<T> is parameterized by the produced type, returning DeviceProfileFactory should satisfy it. I also need to make sure the project actually depends on the Dagger runtime that provides dagger.internal.Factory and dagger.internal.Provider. If it doesn't, all of these classes stop compiling together.

The same substitution applies to every sibling provider in the package, and probably to others outside it that I haven't reached yet. Any caller that builds these factories by hand, through the constructor or of, has to pass Dagger providers now. That includes component wiring code and test fixtures, so I'll look for places that still create di.InstanceProvider instances or lambdas and update them. Once nothing references the di types, the old di package may be unused, but I'll confirm that before touching it.

For tests, I want to build DeviceProfileFactoryProvider through of with eleven dagger.internal.Provider stubs. Calling get should return a factory built from exactly those inputs, with each stub queried once per call, which pins down that the argument order into createDeviceProfileFactory survived. A compile-level check that the class can be assigned to dagger.internal.Factory<DeviceProfileFactory> covers the contract change. Similar small tests for ImportScannerProvider and DeviceProfileReaderProvider would guard the single-dependency variants.